The test harness's Engine boots a bare Activity and drives the aggregate Interface's lifecycle calls by hand, so it never exercises the game's real activity. The harness should launch the app the way it actually runs, so that tests cover the activity's own lifecycle forwarding to Interface and the game SDK.

Today Engine builds a plain Activity through Robolectric and then calls Interface.onActivityCreate, onActivityStart and onActivityResume itself. That hides whatever the real activity does. Now AppActivity forwards create, start, resume and the rest to Interface, and calls SDKAPI directly. SDKWrapperImpl no longer forwards those calls to SDKAPI, so a bare Activity plus the manual Interface calls would never reach SDKAPI's activity hooks. Building AppActivity with setup() lets Robolectric run onCreate, onStart and onResume. The manual calls must go, or Interface would see each lifecycle step twice.

I don't want to keep the bare Activity and add SDKAPI calls by hand. That copies the app's wiring into the test and drifts from it. Note the signature: AppActivity calls onActivityCreate with savedInstanceState, while the old harness passed only the activity. The harness still calls AgreePrivacy before the build when consent is given. AppActivity hands its lifecycle to SDKAPI whether or not consent was given, so tests should pin down that SDK activity hooks fire in both cases. They should also check that Interface lifecycle callbacks arrive exactly once.